In IntegralCategoryAdapter, onBindItemViewHolder calls the cast holder mainGridChannelHolder. The name seems carried over from an unrelated main-grid channel adapter and hides what the variable holds. It should read as the category cell's holder, so the bind logic is easier to follow and maintain. Behaviour must stay exactly as it is.

Right now onBindItemViewHolder casts the holder to IntegralCategoryGridHolder and stores it as mainGridChannelHolder. It then fills ivLogo and tvTitle from the item bean. When the image is null or empty it passes a null String to setImageURI, so a reused cell drops the logo it showed before. The name points to a different adapter, and a reader could think the wrong holder type is being used. I'll rename it to categoryHolder and update every use: both setImageURI calls and the tvTitle.setText call.

This is a local rename only. The cast, the TextUtils.isEmpty check, the explicit null-clearing branch and the label binding all stay as they are. Other renames of leftover names in the integral-shop adapters and activities probably belong to the same cleanup, but each one is separate. There is no behaviour to test. A build with no errors and a quick look that reused cells still clear their logo is enough.